In a bot chat, the chat screen doesn't show the buttons bots attach to their messages. Inline buttons under a bot message are missing, and so is the reply keyboard a bot offers above the input field. Users can't tap a choice and have to type replies by hand, so keyboard-driven bot flows are awkward to use. Both kinds of buttons should appear in bot chats.

Today ChatScreen renders each message bubble with its highlight and layer callback, and for bots it uses the header status, the command row, a bot alert dialog and a menu button next to the Composer. Bot keyboards carried on messages never reach the UI. I'll render inline buttons right after each bubble, but only when `bot` is non-null. A button press reports its result into `note.value`, which probably shows an alert the same way other bot feedback does. For the reply keyboard I take the latest applicable keyboard from `state.messages` with `botKeyboardOf`, keyed by `chat?.bot?.id`, falling back to `peer?.id`. I place it above the Composer, and a tap sends the label through `vm.sendQuick`, so it acts like a typed message without touching the draft.

For edge cases I need to check `botKeyboardOf` returning null when no keyboard is active or a later message removes it. I also need to confirm that a non-bot chat renders nothing extra. Tests should pin down that the keyboard is chosen from the correct message, that it hides when none applies, and that a tap calls `sendQuick` with the button text.